The SQLite helper nested inside ServerData is named PendingOperationDBHelper, which wrongly suggests it belongs to pending-operation storage rather than server data. That misleads anyone reading or searching the code. The helper's name should reflect the class it serves.

ServerData builds a per-instance table name, "serverTable" plus the argument, and keeps a private dbHelper field. It creates that helper in its constructor. The helper is an inner class extending SQLiteOpenHelper and opens DB_NAME at version 1. Its name, PendingOperationDBHelper, describes a different concern, probably because it was copied from a pending-operation store. Nothing about its behaviour is wrong, but the name is confusing, and it may clash with a similarly named class elsewhere when someone searches for it.

I'm renaming it to ServerDataDBHelper. That means changing the class declaration, its constructor, the field type and the instantiation in the ServerData constructor. The database name, the version and the table logic stay as they are, so no schema upgrade is needed. Because the class is inner and package-visible, I still need to check that nothing else in the package refers to ServerData.PendingOperationDBHelper. No behavioural test is needed. Compiling the project is enough to confirm the rename.